The info feed row and the show feed row each carry their own copy of the same applaud logic: require login, post to an add or cancel URL depending on the current state, and on success flip the applauded flag, move the count by one and redraw the row. The two copies differ only in their endpoints and in the request parameter name for the id. I want one shared behaviour for toggling an applaud from a feed row, so a fix to it applies everywhere. Tapping applaud must behave exactly as it does today.

Right now applaudClick in WeiBoInfoListDataView returns early if there is no data. Otherwise it calls UserApi.afterLogin, and after login it reads the current InfoItem and negates isApplaud. It posts to API.Gallery.contentAddApplaud or contentCancelApplaud with "id" and the progress dialog off. On a successful Result it sets the flag, adjusts the count by plus or minus one and calls notifyChange. ShowItemDataView.zanClick is the same apart from using API.Show endpoints and "content_id". That duplication is the whole problem.

I'll pull this into a static helper in the common dataview package, ApplaudToggle.toggle. It takes the DataView, the add and cancel URLs and the id key. It is generic over a small Item interface that covers id, the applaud flag and the count. The call site shrinks to a single line, and the Net, Result, Task and UserApi imports go away. InfoItem and ShowDetail both have to satisfy that interface. The helper also needs the view's context through getContext() and needs to call notifyChange from outside the class, so I still need to check those are reachable. The forum applaud doesn't fit this helper. It keys on getTid, has a fast double-click guard and works out the new state after the response arrives, so it gets its own shared method inside FroumDataView.

The behaviour has to stay exactly the same. The null check still runs before login. The item is still captured inside onLogin, so the flag is read after login completes, and the callback updates that captured item. A test should cover several cases. A successful response flips the flag, moves the count by one in the right direction and triggers notifyChange. A failed response leaves both unchanged. Null data makes no request. The info row sends "id" and the show row sends "content_id".